The equipment screen no longer fits the code around it. Other parts of the project now use different names for the frame clock, the equipment set labels, error logging and the item's bag field. The screen's overrides also have to match the renamed base-class hooks. Its tab bar needs to be readable by the screens built on it (crafting, composing, gem removal), which check which tab is active. The screen should build and behave as before: same layout, same animation toggle, same return values. The one intended difference is that items handed out from an equipment tab carry that tab's bag type.

Today the screen reads the frame counter through `GameEngine.getClock()`. It sizes its slot grid from `GameText.equipSetLabels` and logs failures with `Log.write`. In mode 1 its item-list method returns `equipmentA` for tab 0 or `equipmentB` otherwise, sets `equipSlot` to 2 or 3 on the passed item, and copies `item.getInfo().owner` into every non-null entry. In the default mode it sets `equipSlot` to 0. The mode override returns 0 in mode 1 and otherwise defers to the superclass. The rest of the project has moved to other names, so these references and overrides are now stale.

The frame counter now lives on `com.tordanor.narutoninjasaga.game.GameData`. I write that class name out in full. This file already uses an unqualified `GameData` for `drawPanel`, `defaultItems` and the equipment arrays, and that probably resolves to a different class in the ui package; I should check before relying on it. The flag passed to `drawPanel` stays `frameCount / 8 % 2`, toggling every 8 frames, only read from the new owner. The bare `getClock()` statements become bare `getInstance()` calls. They do nothing visible but keep the same call order, which matters only if instance creation is lazy. Once nothing uses `GameEngine`, its import goes.

The item-list method becomes `bagOf` and the mode hook becomes `getSourceArea`, to match what callers and `InventoryPanel` now expect. The `@Override` keeps the rename honest. In mode 1 `getSourceArea` still returns 0. The field on the item becomes `bagType` with the same values: 2 for tab 0, 3 for the other tab, 0 in the default mode. I change what gets pushed into each entry of the returned array. Instead of copying an owner out of `getInfo()`, every non-null entry receives the same `bagType` as the item. An item pulled from an equipment tab then says which bag it came from, which is what downstream code probably keys on now. I keep the null check. I also keep the fall-through where a mode that is neither 1 nor the default returns `defaultItems` and leaves `bagType` alone.

`tabBar` goes from private to protected. `ItemCraftScreen` now reads `this.tabBar.data.level` directly, and the compose and gem-removal screens extend this class too. I prefer that over a getter because the subclasses already address the tab by that path, and a getter would only add a call layer. The slot grid array is sized from `GameText.equipSetNames.length`, which should have the same length as the old label array; I need to confirm that, because the constructor fills fixed indices 0 through 13.

Error handling stays the same apart from the logger name. The three catch blocks now call `Log.error`, still swallowing the exception after logging. Subclasses overriding `loadInventory` now override `releaseActive`, and `contentTop()` users switch to `getTitleHeight()`. Those belong to the sibling screens, but I should look for any other callers of `getItemList`, `getMode`, `equipSlot` or `equipSetLabels` that still use the old names.

A test should pin down `bagOf` in mode 1. On tab 0 it returns `equipmentA`, sets the item's `bagType` to 2, gives every non-null entry 2 and leaves nulls alone. On the other tab it does the same with `equipmentB` and 3. In the default mode it returns `defaultItems` with `bagType` 0. `getSourceArea` should return 0 in mode 1 and match the superclass otherwise. A subclass reading `tabBar.data.level` should see the tab switch.